The user-info accessors on UserManager carry a stray "2" suffix (getUid2, getGender2, setBirthday2 and similar). Nothing in the names explains the suffix, and it clutters every call site. Give them the plain names (getUid, getGender, setBirthday, and so on) and update every caller so the project still compiles and behaves exactly as it does now.

UserManager exposes synchronized wrappers around getUserData(). The getters return 0 or "" when no user is loaded. The setters do nothing in that case. These bodies are fine. Only the names carry the unexplained "2". In EditPersonInfoActivity, loadProfile passes getUid2() to friendsRequest.getUserFlags. The save callback calls setGender2 and posts GenderChangedEvent, then calls setBirthday2 before saving the user to the database and posting UserSavedEvent. So the work is a rename only: method bodies, synchronization and the null defaults all stay as they are, and the calls here switch to getUid, setGender and setBirthday.

A rename has to reach every caller in the same change or the build breaks. Beyond this activity that includes updateEasemob inside UserManager, PaiDetailActivity, AlbumFragment, PersonDetailActivity, MyDraftActivity and probably others that a project-wide search for the old "2" names will turn up. There is a collision to check: getUserData() returns an entity that also has getUid() and getGender(). Those are called on a different receiver, so they shouldn't clash, but it is worth confirming. No new test is needed beyond the build passing and existing behavior staying unchanged.